The view models start their background work (loading, adding and removing items, saving a setting) through our own launch helpers. Those jobs should run through the networking library's lifecycle-bound scope, so that work is tied to the owner's lifecycle and handled consistently across screens.

Right now ViewModelItems saves a setting by handing SaveSettingCoroutine to RuntimeHelpers.launch. The refresh, add and home-loading actions elsewhere do the same kind of call through Launchers.launch. Each attaches an error handler with setCatch, so ItemsErrorHandler variant 2 receives save failures. The problem is that these helpers are not the networking library's scope. The work is therefore not bound to the library's lifecycle handling, and we have two different launch paths doing the same job.

I'll switch each launch to ScopeKt.scopeNetLife with the same coroutine object and the same setCatch handler. I'm changing the entry point only, so the error routing stays as it is. Another option is to make RuntimeHelpers.launch delegate to the library internally. That keeps an extra layer, though, and it still needs checking that its return type offers setCatch in the same way. The matching actions (ItemsRefreshAction, HomeRefreshAction, HomeStreamLoader) need the same swap, and their imports need updating too. After that I should check whether RuntimeHelpers.launch and Launchers.launch still have any other callers.

A test should confirm that a failing save still reaches ItemsErrorHandler variant 2. It should also confirm that the job is cancelled when the view model's lifecycle ends.